Several Robolectric tests start the app the way a new process does, and each one repeats the androidx.startup reflection and provider setup or only does part of it. The app's start in tests should be a single shared step, so that every test starting the app does it the same way, including resetting the static registry that survives across tests.

Right now UserDataUpdaterTest clears AppInitializer's static sInstance by reflection and then calls Robolectric.setupContentProvider on InitializationProvider, with a comment explaining why. ContentCacheManagerTest only sets up the provider and never clears the registry. Because androidx.startup keeps that registry in a static for the whole JVM, an initializer that already ran in an earlier test would be skipped there. CheckoutTest and RatingDialogTest need the start-up initializers too, so that the e-commerce configuration is loaded the way the app loads it instead of being set by hand on the repository.

I'll move the reset and the provider setup into one helper in app.di, next to TestNetwork, and keep the comment with it. UserDataUpdaterTest and the other tests then call that helper, and the androidx.startup and Robolectric imports go away from them. I'm not turning it into a JUnit rule, because the tests need to set up server state before the app starts. The existing waitUntil on customer calls still pins down that the initializers actually run.